The check-in screen's layout and UI model have been redesigned, but the fragment's state observer still binds the old screen. It writes guest name, email and flight number texts, toggles flight-number fields, sets a submit label and swaps two continue buttons. None of these match the new design. The screen should instead show the reservation's arrival and departure dates, the estimated total, the chosen arrival time, and the mobile key and chat options. The next button should be disabled while check-in is in progress. Until this is done, the screen cannot show the new check-in flow.

The observer's kind 0 branch binds a `CheckInUiModel`. It reads `uiModel.data`. If that and its `reservation` are non-null, it writes guest name, email and flight number with `setTextProcessed`. While `data` is non-null it also sets the flight number input and `mobileKeyView` visibility. Outside that check it sets the email reminder checkbox and the email container's visibility, calls `setMobileKey(uiModel.mobileKey)` and sets the flight number label's visibility, defaulting to hidden when `data` is null. It then sets the submit text from `uiModel.texts` and shows either the enabled or the disabled continue button depending on `data?.canContinue`. Finally it hands `uiModel.activityActions` to `handleActions` with a `CheckInActionDispatcher` of kind 6. Kinds 1 and the default push email and flight number changes into `viewModel.inputs`.

The UI model and layout have moved on, so most of this no longer fits. The model now exposes `checkInData`, whose `uiReservation` carries display-formatted arrival and departure dates and an estimated total. It also has flags for the estimated total row, mobile key and chat. The model adds `selectedEta`, `isEmailReminderEnabled`, `isMobileKeyEnabledByGuest` and a `checkInLoadingState`. The view model's subject is now `inputSubject`, and actions come from `getActivityActions()`. Other screens are moving to that accessor and to `drainStack` as well, so I follow the same pattern here rather than keep `handleActions`.

I keep the current idea that reservation-derived views stay as they are until data arrives. With `checkInData` null, the dates, total and the three visibility flags are left untouched. Because `uiReservation` is read straight off the data, I no longer need a second null check on the reservation; I still need to confirm it is non-nullable. The arrival time text depends on `selectedEta`, not on the loaded data, so it is set on every emission. The checkbox, the email field visibility and the mobile key state are also written on every emission, as now. The comment about the checked-change listener still holds. Writing `isChecked` with the value the box already has does not re-trigger the listener, so echoing state back into the view model cannot loop.

The two continue buttons with show and hide animations give way to a single next button. That button is enabled unless `checkInLoadingState.isCheckingIn` is true. This blocks double submission during the request, where today the button depends only on `canContinue`. I want to confirm that validation is still enforced elsewhere, probably in the view model, since the button no longer reflects it.

For actions I build the kind 6 dispatcher once per emission, capturing this `uiModel`. I pass each element from `drainStack` to `dispatcher.invoke`. I still need to check what order `drainStack` delivers actions in, and whether it empties the stack the way the old helper did. If it does not, an action could be dispatched twice when the same model is re-emitted. Kind 1 and the default kind only need the `inputSubject` rename; the input types are unchanged.

Tests should pin these cases:
- A model with null `checkInData` leaves the date and total texts and the flag-driven visibilities unchanged, but still updates the arrival text, checkbox and email layout.
- A loaded model maps each of its three flags to the matching view's visibility.
- The next button is disabled exactly when `isCheckingIn` is true.
- Queued actions all reach the dispatcher, and none are dispatched again on re-emission.
- Kind 1 and the default kind each push the matching input type with the given string.